The command and variable names in the action list screen don't match what they do, and that makes the delete flow easy to misread. The field called the plain "OK" command actually confirms deleting the checked actions. The one called "confirm delete" confirms deleting all actions. The plain acknowledgement used on warning and error alerts has a third name. A vector named after time sets holds list labels. I want each name to say what the thing is for, so the screen can be maintained safely. Nothing about how the screen behaves should change.

Today ActionList declares three commands labelled "OK". The one named okCommand goes on the "Do You want to delete?" confirmation. In commandAction it leads to the branch that deletes the checked entries and rebuilds the list. The one named confirmDeleteCommand goes on the "delete all actions found" confirmation and leads to the branch that deletes every listed action. acknowledgeCommand goes on the warning alerts and on the error alerts raised when a delete throws. Like cancelCommand, it just puts the list back on screen with its check marks unchanged.

The problem is only naming. A reader sees okCommand and expects the generic acknowledgement. They see confirmDeleteCommand and expect the single-delete confirmation. Both guesses are wrong. The comment over the okCommand branch already has to explain that both confirmations say OK but reach different branches. That is a sign the names are doing no work. Inside the delete branch, the vector that collects the strings of the unchecked entries is called foundTimeSets, although it holds list labels that are re-appended with append. I'll call it foundLabels.

My plan is to give each command a name that matches its role. The single-delete confirmation becomes confirmDeleteCommand. The delete-all confirmation becomes confirmDeleteAllCommand. The generic acknowledgement takes the now-free name okCommand. I'm keeping the same Command objects, labels, types and priorities. Each is still a separate instance. The branches compare with equals, which for Command is probably plain identity, so behaviour depends on which object is passed in, not on the label. I did consider merging the two confirmations into one command and dispatching on some state instead. That would change behaviour and add state to track, which is more than a naming fix calls for.

The awkward part is that the names rotate: okCommand moves from one object to another, and confirmDeleteCommand does too. If I rename one field at a time, there's an intermediate state where a reference silently points at the wrong command and still compiles. So I'll do the whole rotation at once and then check every use. That means the declarations, the addCommand calls on the warning alerts in the edit/select paths, the addCommand calls on the two error alerts, the two confirmation alerts, the two confirmation branches, and the final cancel-or-acknowledge branch. The comments that mention "the acknowledge command" and "the okCommand branch" also need updating so they don't point to the old meanings.

The same kind of cleanup applies in neighbouring classes. TimeRecord and TimeComparator read marker bytes into locals whose names suggest the name field when the byte actually describes the note, and TimeFilter reads the name text into a local called note. The comparators have direction flags with vague names. SearchForm names its filter and result vector after sheets. Those are local renames with no behaviour impact, and I'm handling them alongside this. I haven't checked whether anything outside ActionList refers to these private fields; since they're private, that's probably nothing, but I'll confirm with a build.

A test should pin down that behaviour is unchanged. Pressing OK on the "select one action" and "select action(s)" warnings, and on a delete error alert, should return to the list without touching the check marks. OK on the single-delete confirmation should remove exactly the checked entries and keep the rest in order, with labels and actions still aligned. OK on the delete-all confirmation should remove every entry, checked or not. Cancel should behave as before on both confirmations.